The shift projection screen leaks resources and cannot always be stopped reliably. Database cursors stay open whenever a query returns no rows. The two shift-picker buttons are held in static fields, so they can outlive the activity that created them. Cancelling a running projection may not stop the background loop, because the stop signal is a shared counter that another thread may not see, or that the loop may overwrite. Cursors should always close, the buttons should belong to their activity, and cancellation should reliably end the projection.

Two cursor paths only close inside the "got rows" branch. The loader that fills arrayTurniColor calls cursor.close() right after the do/while, inside the same branch. The helper that returns num_giorni closes the cursor before returning the count, but the fall-through path returns 0 and leaves the cursor open. When a query comes back empty, or the first move fails, the cursor leaks. In both places I'll close it after the branch, with a null check, so every exit path releases it. button_shiftPicker and button_shift2Picker are static. Each one keeps a reference to a view, and through it the Activity, after rotation or finish. They don't need to be shared across instances, so I'll make them plain instance fields. The other static ints stay as they are for now.

Cancellation is the subtler part. cancelWork sets progressCnt to 1000. applyProjection's do/while stops on currentDay passing dateTo or on progressCnt < 1000 failing. progressCnt is an ordinary int written from the UI thread and read in doInBackground, so there is no guarantee the worker ever sees the write. The loop also probably updates progressCnt itself as it counts days, which could lower it again and cancel the cancel. I won't change the counter's role, because it also drives progress. I'll add a separate volatile boolean, cancelled, that only cancelWork sets, and test it in the loop condition as well. I'll keep the progressCnt = 1000 assignment so existing behaviour and the doc comment still hold, and update the comment to mention the flag. The first day is still always processed, since the check sits at the bottom of the do/while.

A test should cancel during a long projection and check that no further days are written after the current one. A second test should run both queries against empty results and confirm no cursor is left open.